The window host's restart handling stores its recomposition block through the older restart scope type and its `block` field. The composer now returns a scope type with a separate update-block slot. The host should register itself so that recomposition of the window content keeps working against that scope.

Today the host ends its restart group and holds the result as a `RecomposeScope`. If it is non-null, it builds a `ComposeBlock` of kind 20 that points back at this host. It issues a store-store fence so the host field is written before publication, then assigns the block to `scope.block`. The scope returned by `composer.endRestartGroup()` is changing to `RestartScope`, and the slot the runtime reads for re-invocation is `updateBlock`. So the current code either no longer compiles or writes to the wrong field.

I keep the pattern as it is: the null check, the kind-20 block, the host reference and the fence before publication. Only the local's type and the target field change. The other composables that store restart blocks probably need the same edit, and that still needs a look. A test should check that invalidating the host's scope re-runs the host's content.